The app's shop connector opens the ticketing library's screens (login, personal data, the product cart and the ticket dashboard) by building its own intents to MobilityActivity with hard-coded action strings. The library's host now gives the app a single set of entry points for its screens, the "shell" of ticketing-shell-13. The connector should open these screens through those entry points and not keep its own copy of action names. Otherwise the connector and the library can disagree about how a screen is reached, and users can land on the wrong screen or an outdated one.

Today every task in this file goes through openLibrary. It makes sure the library is initialized and sets the tracking tag on the ticket and callback dependencies. It then builds Intent(activity, MobilityActivity) with a given action: "de.rendavia.mobility.LOGIN" for login and personal data, "de.rendavia.mobility.CART" for the product list, and no action for the ticket menu. It starts that intent for a result under the connector's request code. This duplicates knowledge that belongs to the library host. The host is getting a lazily built ShellDependencies that already holds the login intent provider, a DashboardIntent, a XixoIntent and the cart use case.

I change openLibrary to take a function from ShellDependencies to Intent instead of an action string. It reads the shell from tickeosManager.requireComponent() after ensureInitialized has run, so the component exists before we ask for it. I could add more action constants to the connector instead, but that keeps two places in step by hand. Passing a selector lets each task name the shell entry it wants. Login and personal data use loginIntent.get(). The ticket menu uses the shell's dashboardIntent, which is MobilityActivity with no action, the same as today. The shell has no ready-made cart intent, so for the product list I build MobilityActivity with the CART action from the context of createCartIntentUseCase. The intents are now built from the component's context rather than the activity. That probably does not matter, because the activity still starts them for a result and the component name is what routes them.

One subtlety to keep in mind: on the host component, dashboardIntent now resolves to the XiXo intent. The ticket menu must therefore read the shell's own dashboardIntent, not the host's, or it would open XiXo.

Tests should check the following. Each task starts exactly one activity for a result under connector.requestCode. The product list intent targets MobilityActivity with the CART action. The ticket menu intent targets MobilityActivity with no action. Login and personal data start whatever loginIntent produces. The tracking tag still reaches both dependencies before the screen opens.